FunctionDispatcher's invoke still carries branches for kinds 1, 17, 18 and 22, but no construction in the build or its group ever passes those kinds. They keep dead code and extra dependencies in the live dispatcher: the share analytics event, the com.ironsource helpers Bb and Ce, and the map-entry formatter. Those branches should leave the built class and be kept verbatim beside the other unused kinds in FunctionDispatcherCases, matching the cleanup done for CallbackFunction, SwitchLambda2 and ItemDiffCallback.

Four branches of FunctionDispatcher.invoke are unreachable. Kind 1 reads a ComponentName, takes its package name as logSender if present, and logs a "share" event through Analytics4 with ActivityUtils.sanitize. Kind 17 hands a map entry to Bb.b. Kind 18 hands a StackTraceElement to Ce.e. Kind 22 builds "key : value" through HashUtils.newBuilder, expanding an Object[] value with Arrays.toString first. No construction passes these kinds, so they only add weight to the built class. The Bb and Ce references are the heaviest part, since they pull com.ironsource classes into the dispatcher.

Deleting the branches outright is the obvious alternative. I'd rather follow the pattern the sibling classes already use. Unused cases move, unchanged, into the companion Cases file, which stays out of the build. The live switch gets a one-line note in the existing wording ("no caller builds them; no construction in the build or the group passes them; moved to FunctionDispatcherCases"). I'll append a new invoke block to FunctionDispatcherCases with kinds 1, 17, 18 and 22, copied without edits. Because that file isn't compiled, its new com.ironsource.Ce and Bb imports and the unresolved locals like logSender and returnValue cause no trouble. Its header doc still lists only kinds 2–12, so I should check whether it needs widening.

Before moving anything, I need to confirm that nothing passes 1, 17, 18 or 22, including through helper factories. Otherwise a live path would land in the default branch. The remaining kinds must keep their behaviour. A test should build the dispatcher for each kind still in use and check its result, and a build check should confirm FunctionDispatcher compiles without the Analytics4, ActivityUtils, HashUtils or com.ironsource references, if nothing else there uses them.